Two problems in PictureSelector. A dialog that is built and wired to dismiss itself on a click never actually appears on screen. And when an error is reported, the failed entity still counts as finished, which throws off the completion tracking. The dialog should appear, and errors should only dismiss the progress dialog and show the toast.

Around line 372 a dialog is set up with a listener that calls dialog.dismiss(), but the method ends without ever calling show(). The user never sees the dialog, and the dismiss handler is dead code. The fix is to show it once it is configured, at the end of that method after the listener is attached.

In showError, the runnable posted through HandlerUtils.DelayedTaskRunner increments finishedCount before dismissing progressDialog and showing the toast. The Javadoc says no result is delivered, yet the entity still counts as finished. That probably skews whatever compares finishedCount against the total. I'll stop counting failed entities and update the Javadoc so it says the entity is not counted. I still need to check how finishedCount is read elsewhere, and whether anything relies on errors counting toward completion, for example to trigger the final delivery. A test should check two things: the dialog becomes visible, and finishedCount is unchanged after showError.